After the screen is rebuilt, for example on rotation, the headphone registration program's status screen forgets which program it belongs to. When a month is then picked, it asks the server about the wrong program and shows misleading registration counts. It should keep asking for the headphone program.

RegistrationStatus holds a `variant` field that decides which program type goes into the getProgramRegStatusByMonth request. That field is set when the screen is launched, probably by whatever code opens the fragment, through launchSultanJawaraRegistrationProgram. When the activity is recreated, the system builds a fresh fragment, and the field falls back to its default, so the headphone variant is lost. I plan to write `variant` into the bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState isn't null, keeping the current value as the fallback. A fragment-arguments bundle would also survive recreation. Whether that fits better depends on how the launcher sets `variant`, and that still needs a look. Saving state touches only this class.

The test logs in as a dealer and opens the program with arguments 1 and 2. It waits for the month spinner, calls recreate(), and waits for a new Pelnora activity. Then it picks the spinner item at position 1 on that activity, waits for "Registrations: 2", and checks that the last getProgramRegStatusByMonth request's "type" equals the headphone_registration_program string.